The checked exception thrown by data-access code is named `ReportedException`. The name says nothing about what went wrong, even though callers such as the invoice form treat it as a database load failure. It should be renamed across the codebase to a name that says it is a data-access failure. Error handling must behave exactly as it does now.

In InvoiceForm, two blocks catch `ReportedException`. The first wraps `landlord.loadRecords()` followed by `selectRecordById(invoice.getSequence())`. The second wraps `tenant.reloadTenants()` and `landlord.loadRecords()`. Each catch logs through `AppLogger.logException` and then shows `MessageBox.showDatabaseLoadError()`. The exception's name doesn't match that meaning. This is a pure rename: the import and both catch clauses switch to `AccessException`, and the handler bodies stay the same. I'm not adding a new subclass or keeping the old name as an alias, because that would leave two names for one concept.

The rename has to go everywhere at once, or the code won't compile. That covers throws clauses in NameUtils, the combo-box `loadLookup`/`loadBuildings` methods, `reloadTable` in TabbedCardPanel and its overrides in TenantTabbedPanel and EmployerTab, the report builders, and catch sites such as VendorWorkArea and ColorCodeListComponent. The comment in ToDoToolbar that names the exception needs updating too. There is no new behaviour to test. The check is a clean build, plus making sure the same failure paths still show the load-error dialog.